The top navigation bar overflows on narrower screens. When the logo, wordmark, every tab chip and the right-hand playlist name and stream info are laid out together, the row runs out of width. Chip labels then wrap onto a second line or get squeezed, and whatever sits after the playlist block can be pushed off screen. The bar should always fit in a single row. Tab labels should stay on one line, and the playlist name and stream text should shrink or ellipsize rather than crowd out the other items.

Right now `TopNavBar` is a single `Row` with 8.dp spacing. It holds the logo, the wordmark, an 8.dp spacer and one `NavChip` per `Screen` entry. After those comes a `Spacer(Modifier.weight(1f))`, then a `Column` capped at `widthIn(max = 160.dp)` for the playlist name and streams. The weighted spacer only soaks up surplus width. When there is no surplus, the unweighted children are measured in order. The chips and the column can each claim their full width, so the row overruns. Because the chips' `Text` has no `maxLines` or `softWrap` setting, a label that gets a narrow constraint wraps to two lines, and the pill grows taller.

I want the flexible part to be the content that can actually degrade well. So I'm dropping the spacer and giving the playlist `Column` the `weight(1f)` instead. Weighted children are measured last, against whatever width is left, so the logo, wordmark, chips and anything after the column always get their size first. The playlist name already uses `maxLines = 1` with `TextOverflow.Ellipsis`, so it truncates cleanly. I'd like the streams text to behave the same way, but that needs a look. With `horizontalAlignment = Alignment.End` the text still hugs the right edge, just as the spacer gave before. The `widthIn` cap then becomes pointless, so the import goes too. I'll leave a short comment so nobody puts the spacer back.

On the chips, `maxLines = 1` with `softWrap = false` keeps each label on one line. I'm also trimming the horizontal padding from 12 to 10 and the row spacing from 8 to 6 to win back width across many chips. The edge case is a width so small that the fixed items alone overflow; the weighted column gets zero width, and chips may still clip. A UI test should check on a narrow width that every chip keeps its single-line height and that the trailing items stay within the row's bounds.